In setupAnalytics, the local variable that holds the device identifier is called just "string". That says nothing about what it holds and makes the analytics setup harder to read. It should get a name that shows it is the user ID sent to Firebase Analytics, with behaviour unchanged.

Right now setupAnalytics reads the "android_id" value from Settings.Secure through getContentResolver() and keeps it in a local named "string". If that value is null, the method puts "Unknown User-ID" in its place, then passes it to firebaseAnalytics.setUserId. After that it turns on analytics collection and CrashReporter collection, all inside one try/catch. The only problem is the name. "string" describes the type, not the purpose, so a reader has to follow it down to setUserId to learn what it is for.

I'll rename it to userId, because that matches the call it feeds. I'm not reworking the null fallback or pulling the lookup into a helper. The goal is readability, and any logic change would make it harder to confirm that behaviour stays the same. The variable is local to this method, so nothing else needs to change. A test could check that setUserId gets the android_id when one is present and "Unknown User-ID" when it is null. That would pin down that behaviour is identical.